After signing out and back in, the old main screen has already been closed, but it still reacts when the menu is updated. It then starts things again, such as permission requests, alongside the new screen. A closed screen should stop following menu changes. Only the live screen should react.

MainActivity registers itself as an observer of the menu store, MenuStoreManager.INSTANCE.store. That store is a singleton and outlives any single screen. Nothing ever unregisters the screen, and C14ObservableObject can only add observers, not remove them. So once a screen is destroyed, it stays in the store's observer list. A later config or menu update then wakes it too, and it starts activities such as the permission requests. The fix is a removeObserver on the observable, called from MainActivity.onDestroy. Pairing removal with destruction matches how long the screen lives. Unregistering in onPause would be wrong: the store would probably stop reaching a screen that is only paused, and that screen should still follow the menu.

The test signs in and syncs. It builds one MainActivity and destroys it, then opens a fresh main screen. Next it drains the activities both screens started on creation, which are the permission requests. It then pushes a config and asserts that no further activity is started. This pins down that the destroyed screen no longer reacts to the update.